The level screen no longer compiles. The project now uses a newer libGDX, and several of our own helpers it calls have been renamed or moved: the sound manager, the ad timer, the settings keys, the HUD dialogs and the fuel bar. The level screen also needs to sit under the shared play-screen base that the other level code expects, so the launcher and the menus can treat it as a level. Gameplay, sounds, scoring, unlocks and ad pacing must keep working exactly as they do now. Without this the game doesn't build and can't be played or tested.

GameScreen extends BaseScreen and calls APIs that are gone. It uses mapRenderer.getSpriteBatch() in three places during render, implements scrolled(int) from InputProcessor, and calls project helpers by their old names: SoundManager.effect(n), SoundManager.getInstance().setVolume(id, volume), game.adTimer.tick(), the dialogs' setResults, Settings.highScoreKey and lockedKey, and HudStage.fuelBar. With libGDX upgraded and those helpers renamed, none of this resolves. Other screens are already being moved to the new Align-based setPosition and to ui.BaseScreen, so this screen is the remaining piece.

The libGDX part is mechanical. The renderer's accessor is now getBatch(), so the background, player and creeper passes switch to it. The existing SpriteBatch casts stay, and begin/end pairs stay where they are. InputProcessor.scrolled now takes two floats, amountX and amountY. This screen ignores scrolling and returns false, so only the signature changes.

For the project renames I want one-to-one swaps with no change in meaning. Each effect(n) becomes play2(n) with the same index, so start, death, win, pickup, wind, bounce and fart sounds keep their slots. The hazard loop's volume goes through the static SoundManager.setVolume2, still given progressTracker.lastResetTime, which holds -1 when sound is off. setVolume2 probably needs to tolerate that -1; I should check. refreshHud calls adTimer.maybeShow(), and both end dialogs get updateResult with the same three arguments. The high-score lookup and write use Settings.levelKey(row, column), and the unlock uses lockedLevelKey(nextRow). These must produce the same preference strings as before, or existing players lose their saved times and unlocked worlds. That needs a look in Settings. The fuel bar is now gasBar and still gets player.fuel.

The restore loop in startLevel copies saved tiles back into layer 5 after a restart. The map holder's backup field is now collisionLayer instead of decorBackup. I should confirm that field really holds the pristine copy of the decor layer taken at load time, since the loop copies every cell from it into the live decor layer. The record logic stays put. A lower time wins, an equal time is not a record, and a first clear is saved but not announced because hadHighScore is read before the write.

Switching the parent to PlayScreen is the structural part. PlayScreen implements Screen directly, holds public game, level and an int state, and declares abstract startLevel and refreshHud plus an init that calls startLevel. GameScreen already overrides both methods, so the contract fits. The new LevelState holds int constants, so comparisons like state != LevelState.READY still read the same. I should check whether GameScreen's constructor and fields duplicate game, level or state. Shadowing the parent's state would split it between the two classes. Anything GameScreen got from BaseScreen, such as stage handling or show, hide and dispose defaults, has to be provided here now that PlayScreen is only an interface-level base. I'm not choosing to keep BaseScreen and bolt on the methods, because other code expects level screens to be PlayScreens.

For tests, the AdTimer behaviour is the easiest to pin down. One show, then nothing again until more than 30 seconds have passed, and a null callback must not throw. The Robolectric launcher test should confirm the game boots, reports version "1.0", and that maybeShow loads the interstitial while the launcher's trigger consumes it. A TileGrid test over a small TiledMap would guard the map indexing that the restore loop and pickups depend on. Beyond that, a manual play-through should cover death, win with and without an existing record, and the unlock of the next world.